In OSAGO payment, once the insurer answers a payment request with an error, such as a wrong SMS code, tapping "Повторить" or choosing the offer again never reaches the insurer again. The user cannot enter a new code and reach the payment page. Retries after an error should make a real new request.

In OsagoPaymentViewModel, the payment request is skipped when paymentAnswer.status is 2 (a request is already running) or 1 (an answer has already been received). In those cases it only re-posts the current answers list, so observers still get a callback. The problem is that status 1 is set for any received answer, an error included. After a wrong SMS code, every later tap re-delivers the same stored error and sends nothing. I want to keep the skip for status 1 only when AppUtils.isOkStatus says paymentResponse?.status is OK. An error answer then falls into the branch that calls resetAnswer, sets the status to 2 and launches the request, just like statuses 0 and -1. A null paymentResponse probably also counts as not OK, so it is asked again too. Since && binds tighter than ||, the in-flight guard at 2 still holds for repeated taps.

The offers screen also needs a change. retryPayment should clear smsCode, so the repeated request goes out without the old code and the insurer sends a new one, which opens the SMS screen. A test should go through a wrong code, then "Повторить" with another wrong code, then back and choosing the offer again with a right code. It should check that the error text is shown each time and that the browser finally opens on the payment page.